The application getter that gates sending caught exceptions to ACRA is misspelled "Acre" instead of "Acra". Every catch block in the app repeats the typo, which makes the flag hard to find and easy to get wrong. Please correct the name to match the ACRA library everywhere it is used, without changing when exceptions are reported.

Throughout the codebase, catch blocks call NbsBaseApplication.getInstance().isEnableLogLevelAcreDebugging() to decide whether to pass the exception to CommonUtils.sendCaughtExceptionToAcra. In PreferencesActivity this happens in four catch blocks, written with an explicit "== true" comparison. The same call appears in activities, fragments, JSON factories, operations and the skin selector. The only problem is the name: "Acre" should be "Acra". I rename the getter on the application class to isEnableLogLevelAcraDebugging and update every caller in the same change. Keeping the old name as a deprecated alias would only spread the misspelling further, and a rename is a compile-time break that the build will catch if anything is missed.

The conditions stay exactly as they are. The redundant "== true" in PreferencesActivity is left in place so the change is a pure rename, and the printStackTrace, Log.e and rethrow paths after each check are untouched. The field or preference behind the getter probably needs a look too, in case it uses the same misspelling. Its stored key should not be renamed casually, because that could drop existing values. There is no behaviour to test beyond a successful build. A simple check is a search confirming that "isEnableLogLevelAcre" no longer appears anywhere in the project.